The FOTA stage classes refer to the same shared stage state under different names: command id, sub-type, manager handle, packet map. That makes stages hard to read side by side and easy to break. RoleSwitchStage should use the one agreed set of base-class field names, with no change in behaviour.

RoleSwitchStage sets commandId = 3287 and subCommandId = 93. It builds its single RacePacket with type 90 and commandId. While waiting for the disconnect, it calls fotaManager.startRspTimer(rspTimeoutMs). Other stages name these same concepts differently: raceCmdId, cmdType, packetsByStage, listenerMgr. The stage base is being settled on raceId, raceType, manager, packetMap and notifier. Once those old names are gone from the base, this class probably no longer compiles, so it has to follow. I'm renaming in place rather than adding accessors or aliases in the base. Keeping two names alive would keep the drift that causes the confusion.

The values must stay exactly as they are. The id is 3287, the type is 93, the packet type byte is 90, the payload is null, the timeout is 15 * 1000, and the RHO_FAIL-on-timeout comment path is untouched. A test should check that genRacePackets queues one packet with id 3287 under stageName "29_RoleSwitch", and that waiting for a disconnect starts the manager's response timer with that 15-second timeout. TwsCommitStage and the other stages get the same rename.